The course detail fragment calls `isShowRootLayoutOb()` as a function on its model. That no longer matches how the model exposes the root-layout visibility flag, so the fragment needs to access it the way the rest of the app now does. The hide-until-loaded behaviour must stay the same.

In the `CourseDetailState.CourseDetail` branch, the fragment hides the root layout before sending the request. It hides it by calling `mModel.isShowRootLayoutOb().set(false)`. After `onSucceed` binds the banner through `mManager.refreshPage`, it calls `.set(true)` the same way. The model now probably exposes this observable as a Kotlin property instead of a getter-style function. Other screens such as CheckoutManager and BaoanPosCheckListFrag are being moved to `isShowRootLayoutOb.set(...)` in the same sweep, so the call form here no longer fits.

The fix is to drop the parentheses at both call sites and keep the same `false`/`true` calls in the same order. I won't add a wrapper or a helper, because the rest of the codebase is using the property directly. Anything a test checks should be unchanged: the layout is hidden while loading and shown only after a successful bind. The step that runs after the layout is shown must still come after the flag is set.